CalendarMilestoneItemView looks up its required child views through an oddly named helper, `j1_2.o`, that is unclear to readers. It should use the standard view binding child lookup instead, so the code is readable and matches the other custom views and adapters doing the same lookup.

Right now the local `requireView` in CalendarMilestoneItemView calls `j1_2.o(id, view)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the view is missing. The name `j1_2.o` says nothing about what it does. `LifecycleUtils.findChildViewById` describes the same lookup as searching "among the descendants of [rootView]'s children". `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known equivalent. I switch to it and drop the `androidx.lifecycle.j1_2` import for `androidx.viewbinding.ViewBindings`.

Its argument order is reversed: root view first, then id. I need to swap carefully. Otherwise an Int and a View get crossed, which is easy to miss when reading. The cast and the missing-view message stay as they are, so required views such as the checkpoint image and text fail the same way. The other views and adapters that used `j1_2.o`, and `LifecycleUtils.findChildViewById` itself, already make the same swap. A test should inflate the layout and confirm that each required child resolves. It should also confirm that a missing id still throws with the resource name in the message.